The category grid reuses the feedback-form item binding in its FrameLayout variant, but the binding only exposes names from the feedback form. The grid code reads its recycler view through `binding.recyclerView`, which does not exist today. The grid's views should be reachable under names that fit the grid.

Right now the constructor stores its view arguments only under the feedback-form names: image, viewNotSynced, subtitleBottom and title. When the grid builds the binding through the six-argument constructor with variant 4, those same slots hold the background image, the slide show, the loading overlay and the recycler view. Grid code has to read them through names that mean something else. Renaming the existing fields would break the other variants' callers. A separate binding class would duplicate the constructor and the getRoot variant logic. So I'll add four extra public fields and assign them in the constructor as aliases of the same objects: backgroundImageView from image, imageSlideShow from viewNotSynced, loadingOverlay from subtitleBottom, and recyclerView from title.

Callers still cast these fields, as CategoryGridFragment does with RecyclerView. The alias is only correct when variant 4's views were actually passed in those positions. For other variants the aliases still get set, but the names mean nothing there. The grid's `GridLayoutManager` call is also being updated alongside this to pass a context. A test should build the binding with variant 4 and check that each alias is the same instance as its source field. For example, recyclerView must be the same object as title.